When IdP metadata is read from a file, the parser follows references in a DOCTYPE to load content from outside that file, and expands entities without limit. Parsing should use only the file's own contents and bound entity expansion, since metadata may come from outside parties.

Right now `IdPMetadata` builds a plain `DocumentBuilderFactory`, sets only namespace awareness, and parses the file to find `IDPSSODescriptor` elements. With default settings, the parser resolves external general and parameter entities and fetches an external DTD. Whatever the metadata author points to gets read at parse time, and nested entity definitions can grow without bound. One option is to reject any DOCTYPE outright. I'd rather keep accepting files that carry one, because some metadata files probably do. So I'll turn on `FEATURE_SECURE_PROCESSING` to cap expansion, and switch off external general entities, external parameter entities and external DTD loading.

The DTD-loading feature name is parser-specific. If an implementation doesn't recognise it, `setFeature` throws inside the existing try, and the failure path that leaves `_certificate` null needs a look. Tests should check four things. A file declaring an external entity parses without that content appearing. A file referencing an external DTD parses without fetching it. Deeply nested entities fail instead of expanding. Ordinary metadata still yields the certificate.